When I open the place step from the compose-schedule screen, the list of nearby places shows first. If I pick one of them, the place that comes back to the compose screen has the wrong city. The city field ends up holding some other piece of the search result instead of the city name. A schedule placed by a nearby pick could then be published under a wrong or empty city. A nearby pick should carry its real city, such as 上海市 for 人民广场, just as a place found by keyword already does. A test should guard this.

The place step is LbsPoiSearchFragment, and PoiSearchPresenter turns each AMap poiItem into a SearchAddressBean. That mapping sets the name from getTitle() and the detail from getCityName(). It sets the city from getDirection(), which is a compass direction or similar, not a city. Any bean built through this path therefore carries a city that has nothing to do with the place.

The keyword path is already covered by aPlaceFoundByKeywordIsPublishedWithItsCityAddressAndCoordinates, and it ends with a published cityName of 上海市徐汇区. So the keyword route probably builds its bean some other way or fills the city elsewhere. The nearby list, which the place step shows first, is the route that goes wrong. The fix belongs in the presenter's mapping: set the city from getCityName(), the same source the detail already uses. I could patch the city further downstream, in the compose screen or the publish request, but that would leave a bad bean in the result intent for every other caller of the place step. The mapping is where the wrong field is read, so that is where I fix it.

For the test, the keyword test's setup does a lot before the place step opens. It puts the location at 31.2304/121.4737, grants the fine and coarse location permissions, and saves a draft in the "spcache" prefs under "cache_edit_compose_draft". It then starts ComposeScheduleFragment from that draft, taps tvAddress, and loops until an activity has been started. A nearby-pick test needs exactly the same entry point. I will move that setup into a private helper, composeAtPeoplesSquare, which returns the compose activity, and have the keyword test call it. The keyword test keeps using the returned activity. The new test ignores it.

The new test, aPlacePickedNearbyKeepsItsCity, opens LbsPoiSearchFragment and finds its recyclerView. It loops until the list has at least one child and clicks the first. It then reads the "result" parcelable from the activity's result intent as a SearchAddressBean and asserts that name plus city reads "人民广场 上海市". This pins the city to the real city name, and it also checks that the first nearby item really is the square we are located at. I am not asserting getDetail, since that was already the city name and does not change.

There are some edge cases. The fake or test backend has to return 人民广场 as the first nearby poi with a city name of 上海市. That depends on how the test host serves AMap searches, and it still needs a look. If the list loads more than once, child 0 could briefly be a placeholder. Waiting on getChildCount() > 0 assumes the first bound row is a real poi. The test also assumes the click sets the result synchronously, with no confirm step. If a confirm step exists, getResultIntent would be null and the test would fail plainly rather than silently.

Beyond the presenter mapping and this test file, I need to import SearchAddressBean into the test. I should also check whether other callers of this bean relied on getCity holding the direction. That seems unlikely, but it is worth checking before I trust the swap.